The settings item binding class calls data-binding library members by meaningless names: `x` for building the bindings array, `c` for setting text, and an override named `invalidateAll` that actually runs the bindings. The same pattern appears across the other binding classes. The code should call the library's real names, such as `mapBindings`, `setText` and `executeBindings`, so it matches the data-binding API, reads clearly and compiles against the real library.

Right now the public constructor builds its views array through `ViewDataBinding.x(component, view, 4, null, emptyIdMap)`. The title, subtitle and value texts are set through `TextViewBindingAdapter.c`. The method that reads the dirty flags and applies them is declared as an override of `invalidateAll`. In the data-binding library, the method that does that job is `executeBindings`, while `invalidateAll` is the public trigger that marks everything dirty. An override under the wrong name either fails to compile or overrides the wrong thing, so the bindings might never run. I rename the override to `executeBindings` and switch the calls to `mapBindings` and `TextViewBindingAdapter.setText`.

The arguments, the dirty-flag checks and the `ViewUtils.setVisible` call stay exactly as they are. Only the names change, so behaviour should follow the library's contract. I could add local helpers that wrap the odd names, but that would hide the mismatch instead of fixing it. The sibling bindings need the same treatment: `safeUnbox` replaces `H`, and `getTextString` replaces `a`. Any remaining single-letter library calls elsewhere in the project probably still need a look. A test should inflate the settings item, set the title, subtitle and value, and check that the text views update and that the subtitle's visibility follows `z` after pending bindings execute.